The generated-style factory classes in the repository package, such as MapLayerStoreFactory, implement and take an unclear type named e_2 from package C2 and hold their sources as a_2 from package Ma. These names say nothing and do not match the standard dependency-injection contracts the rest of the graph probably expects. I want every such factory to be declared against the ordinary injection factory and provider interfaces. They should keep exactly the same sources, order and per-call behaviour, so readers can tell what they are and they wire up cleanly with the injection framework.

MapLayerStoreFactory builds a SavedPlacesRepositoryImpl2 from five held sources: a FavoriteCategoryDao, a LocationsApi, a SavedPlacesStore, a DataErrorMapper and a DispatcherProvider. Per its doc comment, each get() builds a new instance. The class declares itself as an e_2 of that repository, and every field, constructor parameter and create() parameter is typed as a_2 of the relevant dependency. Nothing in the file explains what e_2 or a_2 mean. From how they are used, e_2 plays the role of a factory and a_2 the role of a provider. That is the whole problem: the code works, but its contracts are unclear and don't line up with the injection types the framework deals in.

The fix is to replace e_2 with dagger.internal.Factory and a_2 with javax.inject.Provider throughout. That covers the implements clause, the five fields, the constructor and the static create(). I'm not wrapping or aliasing the old types, and I'm not adding adapters between them. Either would leave two parallel vocabularies and keep the unclear names alive. A straight swap keeps the class shape identical. The same field names, the same parameter order and the same assignments stay, so callers of create() or the constructor only see the parameter types change.

The body of get() isn't changing. It probably calls get() on each held source, so I still need to confirm that a_2's accessor really is get() and returns the same thing Provider.get() does. If it doesn't, get() needs adjusting too. The field names are already misleading: mapProvider holds the DAO and storeProvider holds the API. The doc comment also warns that cacheProvider (SavedPlacesStore) and cacheProvider2 (DispatcherProvider) are distinct and must not be swapped. I'm leaving the names alone and will be careful that the assignments stay exactly as they are. The sibling factories in this package need the same treatment: SettingsStoreFactory, LayerStoreFactory, RouteStoreFactory and MapRepresentationsRepositoryFactory. Any code that constructs these factories with a_2 instances, or treats them as e_2, also needs a look. So does whether anything else still depends on C2.e_2 or Ma.a_2.

A test should build the factory from five stub providers and confirm two things. First, get() returns a repository wired with each provider's value in the right position, with the SavedPlacesStore and DispatcherProvider in particular not crossed. Second, two calls yield distinct instances. It should also check that create() and the constructor produce equivalent factories.